HTTP status checks across the server compare against bare numbers such as 302, 200 and 304. Readers have to remember what each number means, and the same code is spelled differently from place to place. Each status comparison should name the status it means, using the standard servlet names, and behave exactly as before.

In this writer, the close path checks `context.dorbevelResponse.status == 302` before deciding whether to drop the buffer. It drops the buffer only when `contentLength` is non-negative and already exceeded. The literal 302 says nothing about intent. The same kind of literal shows up in the logging, the output stream, the proxy and the tunnel code, so I am replacing them all with the servlet API's own names. `HttpServletResponse.SC_MOVED_TEMPORARILY` is the constant for 302, and `SC_OK`, `SC_NOT_MODIFIED` and the others cover the rest. I use those instead of defining a private set of constants, because `javax.servlet` is already on the classpath and everyone recognises the names.

The logic itself does not change. The constant has the same value, and the content-length check and the nested condition stay as they are. The only other edit in this file is an import for `javax.servlet.http.HttpServletResponse`. Existing behaviour tests should still pass. In particular, a 302 whose declared length is exceeded should still close without flushing, and any other status should still flush normally.